The Robolectric UI tests repeat the same boilerplate in many forms: looking up a view and calling performClick, reading a TextView's text, casting the next started activity, and building RecyclerView helpers per file. Some test classes even keep private copies of these. The tests should read uniformly through shared helpers so each test states intent, not plumbing.

Right now FavTest clicks by calling findViewById(...).performClick(), reads the title through findViewById<TextView>, gets the next screen with next(main) cast to FavActivity, and taps rows through rv(...). MoreMenuTest defines its own private open and click helpers, DetailTest has a private text extension, and PickerTest measures and lays out the RecyclerView by hand to read row titles. The same ideas are spelled differently in each file.

I want one shared vocabulary, probably in the base test classes: a click(id) extension on Activity, text(id), a typed next<T>(from) returning a controller so callers call .get(), and list(id) and tap replacing rv. Because next is generic, the casts go away. Callers that need the started Intent still read shadowOf(...).nextStartedActivity directly, since click itself only clicks. The TextView import becomes unused here. The test should still assert the title, the favourites list containing CAMRY, and that tapping row 0 starts DetailItemActivity with CAMRY in its obj extra.